The UI tests drive the app through brittle helpers. Bottom-navigation tabs are picked by index, and the index for the same "More" screen differs by role: 3 for a sales rep, 4 for an admin. Pager tabs are also picked by position, and sign-in boilerplate is copied from test to test. The tests should say what a user sees, such as the "More" tab or the "MOBILE" page, rather than positions that break when the layout changes.

In AccountTest, both tests reach the home screen through Home.reach. They open the More screen with Home.tab(phone, 3) and switch the profile pager with Home.pagerTab(phone, "tabs", 1). Those numbers encode layout: the admin tests elsewhere use tab 4 for the same screen, so a reader cannot tell what is being tapped, and any reordering silently sends a test to the wrong place. I am moving the suite to label-based navigation. phone.tab("More") and phone.tab("MOBILE") find the tab by its visible text. Signing in and reaching home goes into a SignIn support class, which also offers a token helper. The other tests use that helper in place of the inline getStatus/verifyOTP/JSON parsing.

AccountTest only needs the import and the three call swaps per test. The rest, including the OTP assertion on VerifyOTPActivity and the refusal check for Role.MANAGER.mobile, stays as it is. I still need to confirm that the pager's tab label really reads "MOBILE" in that case, and that phone.tab settles the UI the way the old helpers did. Both tests should still land on the same screens as before.